The face code does not compile. The controller and the frame driver build the renderer's camera with argument names that the camera does not declare. The face module and its tests need to build and run again, with the blind and tap-wink behaviour working as intended.

In `FaceController`, the camera that `driver.camera(...)` returns is copied with `blindness = blind` and with `forcedBlinkAtMs` set to 0 while `nowMs < tapWinkUntilMs`, else null. The camera's fields are probably named `blind` and `winkEye`, so this `copy` call does not compile. The driver has the same kind of mismatch: it passes `time` where the camera takes `timeMs`. I fix the callers instead of renaming the camera's fields, because the renderer reads those fields and is the surface the view draws through.

`winkEye` is not the same idea as a forced blink time. The value 0 probably picks which eye winks rather than a timestamp, so I still need to check in the renderer that 0 is the eye a tap should wink. Null keeps both eyes normal once the tap window has passed. `gazeX` and `gazeY`, and the tap-look override, stay the same. A Robolectric test should build the controller and canvas view, draw a frame, and check that the eyes glow on black. It should also check that changing the emotion or mood changes the pixels and that `frameCount` advances with each draw.